The update status screen misbehaves. When checking the app's update status fails, the screen says the app is already up to date, when it should say the status is unknown. The screen also keeps reacting to update progress and completion events after it is torn down or set up again, which leads to duplicated or stale handling. Both update fragments also call the wrong lifecycle method on their parent when creating their view.

In UpdateStatusFragment, onCreateView calls super.onCreate instead of super.onCreateView, and UpdateFragment has the same slip. I'll call the matching parent method in both. The onError branch of the app-status check sets upd_app_update_status_updated. That tells the user everything is current even though the check failed. Showing upd_app_update_status_unknown is the honest result. I'm assuming that string resource exists, which I still need to confirm.

The bigger issue is the subscriptions. setupSubscribers subscribes progressSubscriber and completionSubscriber to the updateHelper observables. The teardown path only cancels the timer and nulls the fields. Nulling a field does not end a subscription, so the old callbacks stay attached and can touch a dead view. If setupSubscribers runs again, a second pair stacks up on top of the first. I'll unsubscribe both in teardown before nulling them. In setupSubscribers I'll unsubscribe any existing pair first. I'm checking only progressSubscriber for null because the two are always set together. Teardown probably assumes setup has run, which is worth checking. A test should check that re-running setup delivers each event once, and that no event reaches the fragment after teardown.